When a diagram is saved and reopened, the positions of the multi-way selector switches (the in and out selectors) are lost: each switch comes back in its starting position. The RS232 device's settings dialog also offers 1.5 stop bits, but choosing it does not work. Both should survive a save and reopen. A switch turned to OUT1 or IN2 should still be there. An RS232 block set to 1.5 stop bits should be saved that way and should show 1.5 again in its dialog. Otherwise a reopened diagram behaves differently from the one that was saved.

The round-trip test `savedDiagramOpensWithItsLinksAndSettings` builds a diagram containing an out selector, an in selector and an RS232 block. It sets the baud rate and parity through the edit dialog, saves, opens, saves again, and compares the two files after upper-casing them, because parse upper-cases what it reads. Today the test only sees the default `StopBits = 1` and never touches the switches, so it cannot catch either loss. I want it to cover both.

For the switches I turn them the way a user would, with `bt.doClick(0)`: once on the out selector and twice on the in selector. The comment says that should leave them at OUT1 and IN2. Going through the button, rather than setting a value directly, exercises the real action listener, and on open the same clicks are replayed. The saved text should then contain `status = 1` and `status = 2`. That assumes the status starts at 0 and each click advances it by one, which is probably the case. The upper-cased comparison between the first and second file then shows that the status is read back and written out unchanged.

For the stop bits I pick "1.5" in the dialog box at component index 7, next to the existing picks at indices 3 and 9, and then call `edit_post`. The value is stored as the serial library's constant for 1.5 stop bits, so I expect `StopBits = 3` in the file rather than a text "1.5". The test also has to check the reverse direction. After opening, I find the RS232 block by its Id, call `edit_pre`, and assert that the box shows "1.5" again, so the stored constant is mapped back to the label. The existing link assertions stay as they are.